The study progress detail combiner calls a static `resolvePlaceholder` on `StudyProgressDetailViewModel`, but the view model now exposes that logic as `resolvePlaceholderType`. The project will not compile until the combiner and its doc comment use the current name.

The combiner holds a `StudyProgressDetailViewModel` and implements `BiFunction`. Its `apply` casts the first argument to `StudyProgramWrapper` and the second to `Boolean`, then passes them with the held view model to the static `resolvePlaceholder`. Other combiners are being aligned to `resolvePlaceholderType` naming in the same effort, and I expect the detail view model to expose its placeholder resolution under that name. So this call site has to follow or the build breaks. The fix is a straight rename of the call and of the class doc comment. I keep the argument order, the casts and the static call form exactly as they are.

I also need to check whether the static entry point on the view model is exposed as `@JvmStatic` in the companion, so the static call still resolves. The sibling `StudyProgressDetailCombiner`'s `coursesAt` to `findCourses` rename should be checked the same way. A test should pin down that `apply` returns the same placeholder result the view model gives for a given wrapper and loading flag, including a null wrapper.